The common utilities object does not build cleanly. Several of its imports and calls point at types and helpers with unclear names instead of the RxJava, Hutool and Glide APIs the code actually means: the scheduler type, the collection helper, the Glide request listener, the global error-handler type, the null check, the exception wrapping and the NaN test. Other code also needs a one-argument drawable lookup by resource id that resolves through the app context. These references should point at the real library APIs, and the missing lookup should exist, so that callers compile and behave as before.

The object already does the right things in spirit. `callScheduler` calls a `Callable`, insists the result is non-null, and casts it to a scheduler. The error routine wraps non-standard errors in `UndeliverableException` and hands them to a volatile `errorHandler`. `resolveDouble` merges two doubles with NaN as "unset". The trouble is the names these rely on: `ce.RxScheduler`, `x7.CollUtils`, `androidx.camera.core.impl.e`, `h_2.d`, `c_2.d` and `com.google.common.primitives.a_2.m`. None of them say what they are, and they do not line up with the libraries the rest of the file imports.

I will bind each one to the API its call site clearly expects. `RxScheduler` becomes an alias for `io.reactivex.Scheduler`. `CollUtils` becomes an alias for Hutool's `CollUtil`. The Glide listener is imported as `GlideUtils$onRequestListener` under its existing short name. Aliasing keeps every use site in the file untouched. The handler is typed as `io.reactivex.functions.Consumer<in Throwable>`, the shape RxJava's own plugin hook uses, and the local `currentHandler` gets the same type. Inside `callScheduler`, the null check becomes `ObjectHelper.requireNonNull` with the existing "Scheduler Callable result can't be null" message, and the rethrow becomes `ExceptionHelper.wrapOrThrow`. For `resolveDouble`, I use Kotlin's own `isNaN()` rather than pulling in a primitives helper just for a NaN test. I am also adding `getDrawable2(Int)` as a thin delegate to `getDrawable5`, because callers want that name. Duplicating the context lookup would let the two drift apart.

Edge cases follow from these choices. `wrapOrThrow` rethrows `Error`s, passes `RuntimeException`s through and wraps checked exceptions. So a null scheduler result should surface as the `NullPointerException` from `requireNonNull`, not as a wrapped one. `resolveDouble` must still return `second` when `first` is NaN. It must return NaN when both are real and differ, and return `first` when they are equal or `second` is NaN. Anything that assigns `errorHandler` elsewhere now has to supply a `Consumer<in Throwable>`, so those assignments need a look. So do other uses of the aliased scheduler and `CollUtils`, which must match the real signatures.

Tests should cover these points. `callScheduler` should return the scheduler on success, throw an NPE carrying the message above for a null result, and wrap a checked exception in a `RuntimeException`. `resolveDouble` should cover the NaN/NaN, NaN/x, x/NaN, equal and unequal cases. `getDrawable2` should return the same drawable as `getDrawable5` for a given id.